The base activity class that every screen extends still reads like Java translated word for word into Kotlin. It fetches the window through an explicit getter call. Each of the six system-bar show/hide helpers wraps its call in a manual null check and then force-unwraps the controller anyway. The class should read as idiomatic Kotlin so it is easier to maintain, while keeping exactly the same behaviour, including doing nothing when no insets controller is available.

In onCreate, the activity calls getWindow().decorView to get the insets controller from ViewCompat. The comment there already says the result may be null. Because of that, hideSysUI, showSysUI, showNavBar, hideNavBar, showStatusBar and hideStatusBar each check windowController against null and then call it through !!. The !! never fires, since the check comes first, but it adds noise. It also puts a crash operator in code whose whole point is to tolerate null. I'll swap getWindow() for the window property accessor. Each helper body becomes a single safe call on windowController. The null case then quietly skips the show or hide, just as the comment describes.

I could instead capture the controller in a local val inside each helper, or make windowController lateinit. The local val is more verbose for no gain. Lateinit would break the explicit null case. The safe call keeps the field nullable and keeps the no-op semantics. It also reads the field only once per call, which is slightly tighter than the current check-then-dereference. Nothing else needs to change: the method names, visibility and the WindowInsetsCompat types each helper targets all stay the same. A test, if added, should confirm that each helper forwards the right type to the controller when one exists and does not throw when the controller is null.